In the network feed, likes, bookmarks and reports can land on the wrong post. If I like one post and unlike another before the first reply arrives, both replies change the second post's count. A like or bookmark that the server answers with an HTTP error crashes the app. A report removes the post even when the server rejects it. Scrolling to the bottom sometimes loads the wrong page. A feed that fails to load keeps showing its shimmer placeholder. Each action should affect only the post it was made on, and errors should leave the feed unchanged.

Today the adapter keeps one `mPosition` field that is shared by the like, bookmark and report actions. Each tap writes the row's position into it, and the like tap also saves that row's count into `str_total_likes`. The three callbacks are single fields that read `mPosition` whenever a reply arrives. So if two taps come before either reply, both replies act on the row tapped last. With one like and one unlike in flight, one post gets both adjustments and the other gets none. The like and bookmark callbacks also call `response.body().getFlag()` without checking the body, and an HTTP error has no body, so that throws. The report callback's guard `alistHome.size() >= 0` is always true, so the row is removed whatever the server said.

My plan is to build the callback per call and have it capture the tapped `Datum`, not a position. I considered capturing `position` in the click listener. That fails because the comments already note that rows below a removal keep stale positions in their listeners, and a report can remove a row while other requests are still out. So at reply time I look the post up with `alistHome.indexOf(datum)`. If it is gone (index below zero) the reply is dropped; otherwise that row is updated. The like callback also reads the count from the item at that moment instead of from the value saved at tap time, so two replies for the same post stack correctly. `indexOf` relies on `Datum`'s equality. It probably compares by identity, which works as long as the list keeps the same instance, but I still need to check that.

Both the like and bookmark callbacks return early when `response.body()` is null. For reports, a row is removed only when the body is present and `getResponseCode()` equals "200". `mPosition` goes away entirely, and the report menu no longer sets it before opening the dialog, because `reportContent(model)` already gets the model to capture.

Paging has a similar staleness problem. Each bind replaces the scroll view's single listener, so `onBottomReached` hands `scrollLastItem` the position and model of whichever row was bound last. That is not necessarily the last post in the list. Instead I'll pass `alistHome.size() - 1` and that item, and guard against an empty list.

In the fragment, the event handler writes the incoming `Datum` to `NetworkFeedAdapter.mData_pos` without any check. That index can be out of range, or point at a different post after removals. I'll apply the event only when the index is in range and the row's id matches the event's id. `onFailure` there is empty, so the shimmer never stops. It should stop and hide the shimmer, the same as the response path does.

Tests should pin down these cases. A like and a bookmark answered with a 500 leave the count and the inactive bookmark drawable as they were, without crashing. Liking one post and unliking another before the replies arrive gives each post its own count. Scrolling to the bottom appends the posts that come after the last one. A feed request that fails outright ends with the shimmer container set to GONE.